The public API of EliminationVotingViewModel is named backwards. The observable LiveData that the fragment and the binder subscribe to are exposed as `_selectedVote` and `_voteCount`. The private mutable holders carry the plain names. This is the reverse of the usual Kotlin convention, where the underscore marks the private backing field. Callers end up reaching into what looks like private state, and readers are easy to mislead. The observable properties should be exposed as `selectedVote` and `voteCount` so UI code reads naturally. Behaviour must not change.

Today the view model keeps two private MutableLiveState holders named `selectedVote` and `voteCount`. It exposes their `.liveData` as public `_selectedVote` and `_voteCount`. The convention is inverted. The underscore normally flags the private mutable backing property, yet here it sits on the public read side. Inside the class the two styles are also mixed. `confirmVote` reads the private holders. `decreaseVotes` and `increaseVotes` check the selected vote through the public `_selectedVote` LiveData and read and write the count through the private holder.

I want the public names to be the plain `selectedVote` and `voteCount`. Reusing an underscore for the private side would keep the naming noisy. I'll name the private holders `mutableSelectedVote` and `mutableVoteCount`, which also says plainly why they exist. The init collector, `confirmVote`, `decreaseVotes` and `increaseVotes` all move to the new names. I'll keep the existing split: the two guard checks still read `selectedVote.value` from the LiveData side, and writes go to the mutable holders. Changing that would be a behavioural question, not a rename. The reset logic must stay intact. The count starts at 1 when `maxVotesPerOption` is 1 and at 0 otherwise, it never drops below zero, it never goes above the per-option maximum, and it needs at least 1 to confirm.

Every external reader has to be updated. The fragment variants that observe `_selectedVote` and `_voteCount` need the new names. So does `EliminationVotingBinder`, which registers a fresh `_voteCount` observer on each event. Any other caller probably needs a quick search as well. A rename like this should be pinned by existing tests. They should observe `selectedVote` and `voteCount` after a VoteOnEliminationPoll event, check the initial count for single- and multi-vote polls, and check that increase and decrease respect both bounds.